On the film search screen, the pull-to-refresh loading spinner can stay on forever. It happens when a search is started and then cut short because the user shortens the query below the minimum length. The screen goes back to the initial search placeholder, but the spinner keeps turning as if something were still loading. The spinner should always stop once no search is actually running, including when a search is abandoned rather than finished.

In SearchFilmPresenter the search Observable turns the loading indicator on in doOnSubscribe and off in doOnTerminate. doOnTerminate only fires on onCompleted or onError. When a new query arrives, or the query gets too short and the screen falls back to the placeholder, the in-flight subscription is probably unsubscribed instead. It never terminates, so asyncLoading(false) never runs and the SwipeRefreshLayout stays refreshing. The smallest fix is to also call asyncLoading(false) from doOnUnsubscribe. I could instead reset the indicator wherever the presenter handles a short query, but that ties the fix to one cancellation path. Hooking unsubscription covers every way the stream can end early. A completed stream may now call asyncLoading(false) twice, once on terminate and once on the unsubscribe that follows. That seems harmless as long as setting the indicator off is idempotent, which I still need to check.

For the test I extend the existing SearchActivityTest flow. It fills the box with a real query ("гавань") and searches, then immediately replaces it with the one-letter query "г" and searches again. It waits until the empty placeholder shows the search_films_placeholder string, then idles the main looper for a second so any pending UI work runs. Finally it asserts that the SwipeRefreshLayout inside main_content is not refreshing. That pins down the case where a cancelled search must leave no spinner behind.